Every REST handler, including the remote signature provider endpoints, checks permissions and reads the caller's user name through static calls on the permission checker. That ties these checks to shared global state. A handler's checks cannot be swapped out or stubbed for one handler or one test, and the user name in a refusal cannot clearly be traced to the request being served. Each handler should consult a permission checker that belongs to it. The permission keys checked, the refusal messages and the 403 status must stay exactly as they are.

In this handler every operation starts with the same guard. The details lookup, the list, delete, create, updateProvider and setStatus each call the static PermissionChecker.isAllowed with a fixed key under welroren.secsignid.rest.v1.RemoteSignatureProvider and pass the request context and connection. When that returns false, they throw a SecResultException with status 403 and a message built from the static PermissionChecker.getUserName(). setStatus reuses the update key rather than having its own. Other handlers follow the same pattern, among them the type lookup, simple login, the SAML attribute types, the FIDO settings and metadata, and the e-mail templates.

The trouble is the static access. isAllowed takes the context and connection, but getUserName takes no arguments. So the name in the refusal comes from state held inside the checker class, not from anything the handler owns. That state is probably per-thread or process-wide, which is hard to reason about. It also means a test cannot give one handler a denying checker and another an allowing one. The check decides whether a request proceeds, so it needs to be something each handler can hold and tests can replace.

I will route every call through an instance-level permissionChecker reachable from each handler. The natural place is the shared RestRequest base, which all these handlers extend, so the change is the same mechanical substitution in every file. Two alternatives suggest themselves. One is passing a checker into each private method such as create or updateProvider, but that touches many signatures and protected methods like setStatus that subclasses may override. The other is a thin per-handler wrapper around the static calls, but that keeps the global state and only hides it. How the base class creates or injects the member, and whether it is set per request, still needs a look. That wiring decides whether the scoping actually holds.

Behaviour must not drift. The key strings stay character for character. The refusal texts and the 403 code stay. Both calls in a refusal, isAllowed and getUserName, must go to the same checker instance, or the message could name a different user than the one refused. In the FIDO metadata handler, getSecSignIdName also moves to the instance. There the owner shortcut lets the owner of a credential skip the check on the single-entry path, while the list search always checks. That ordering must survive untouched.

Besides this file, every handler extending RestRequest that still calls the static methods has to move over, including ones not yet converted. Otherwise two mechanisms run side by side and the static state keeps being read. I should search the project for remaining static uses once the base member exists. I also need to check whether the static class still carries state that something else relies on.

Tests should give the handler a checker that denies a chosen key and assert three things: a SecResultException with status 403, the exact message, and the stubbed user name. For each operation, a checker that allows only that operation's key should let it proceed past the guard. For setStatus, the test should pin that the update key, not a separate status key, gates the call. For the details and delete branches, which run when isUsingRestDefaults() is true, a denial should stop the request before any lookup or deletion runs.